DetailsActivity uses names that mislead anyone reading the code. The dialog that CommentDialogOpener creates and CommentPostCallback dismisses is called moreDialog. The method that posts a user's comment is called submitVote, and its parameters read as a vote direction and a button. The method that fetches related articles after the page loads is called reportRead. The HTML-loading task names its arguments articleId, timeMillis and title, even though it is given a URL, a publish time and an id. Behaviour should stay exactly the same; the names should say what each piece does.

Right now, once the page has finished loading, DetailsActivity hides the progress bar, shows the web view and calls reportRead. That method only calls ApiClient.getRelatedArticle with a RelatedNewsCallback, so it actually loads related news. submitVote(direction, button) makes its second argument visible and passes the first to commentArticle. CommentPublishListener calls it with the text typed in the dialog and a container view, so the arguments are really comment content and a cover view. The moreDialog field holds the comment dialog. The HTML task unpacks url, publishTime and newsId from its params and passes them to fetchHtml, but fetchHtml names them articleId, timeMillis and title. That is a mismatch waiting to cause a wrong call.

I will rename everything in place: moreDialog becomes commentDialog, reportRead becomes loadRelatedNews, and submitVote becomes submitComment(content, cover). fetchHtml's parameters become url, publishTime and articleId, in the order the caller already passes them. I will also drop the temporary html locals in doInBackground and fetchHtml and return the values directly. I am not adding wrappers or keeping old names as aliases. Those would keep the misleading names alive, and the callers are package-private helpers I can update together.

Because the field and the method are used from other classes, CommentDialogOpener, CommentPostCallback and CommentPublishListener have to change too, comments included. I will use the same pass to give clearer parameter names in a few other files. A test only needs to confirm that nothing changes in behaviour: the page load still triggers getRelatedArticle, and posting a comment still shows the cover, calls commentArticle with the content and newsId, and dismisses the dialog on success. A full build will catch any reference I miss.